The home-screen tests repeat the same setup code. IndexFragmentTest and AppUpdateTest each define their own private way to open the home screen after log-in and find its dashboard tab. Keep a single copy both test classes use, so a change to how the home screen is opened or found is made only once.

Right now IndexFragmentTest and AppUpdateTest each carry a private openHome(), which builds HomePageActivity through Robolectric and calls setup(). Each also carries a private HomePageActivity.index() extension, which filters supportFragmentManager.fragments for the first IndexFragment. The two copies are identical, so they can drift apart. I am moving both to top-level internal declarations in the IndexFragmentTest file. Since AppUpdateTest is in the same package, it can call them without an import. Its HomePageActivity import becomes unused and goes. I am choosing a top-level internal function over a shared base class because the test classes have no other common state. The same pattern, file-level internal helpers next to the tests, is probably already used for the car-leader tests.

Behaviour must not change. index() still throws if no IndexFragment is attached, as it did before. The check is that both test classes compile and their existing tests pass without modification. No new test is needed.